In EnumSchema, the public property holding the inner IntSchema is called `schema`. That reads as if it were the enum's own schema. It actually encodes the symbol's position as an int. Rename it so its role is clear to readers and to callers, with no change to encoding behaviour.

EnumSchema keeps an IntSchema built with a null element. In encode it looks up the symbol's declared position in the symbols map and hands that int to this IntSchema. The property is named `schema`, which is vague inside a class that is itself a Schema. It invites confusion with the enum's own schema or with the elem JSON. Naming it `index` says what it carries: the encoded position of the symbol. I'm keeping the value an IntSchema, because the wire format must stay an int index. Only the name changes, and the encode call switches to the new name.

The property is public, so other code in the project may reference `EnumSchema.schema`. It needs a search before I rename, and any use has to be updated. Tests need no new assertions, but existing encode tests should still pass. An unknown symbol should still fail at the `!!` lookup.